The forget-password screens pass results from their cloud request threads to their UI handlers as bare integers such as 2060, 2063, 2064, 2110, 2111 and 2137. Reading a branch does not tell you what outcome it stands for, and a single mistyped number would quietly send a result to the wrong case. I want the step that validates the reset code to use the project's shared, named cloud message codes for both sending and handling. Each server outcome should still produce exactly the same tip or navigation as it does today, and the sibling forget-password steps should be brought into line the same way.

Today the worker in this fragment checks `resetPwdCode` and parses the reply. For a non-empty `data` it reads the `yes` flag and sends 2063 when the code is valid or 2137 when it is not. It sends 2064 when `data` is empty. The server codes map by `contains` as follows: 009999 to 2090, 000006 to 2068, 000066 to 2110, 000099 to 2076 and 020062 to 2111. Anything else becomes 2064, and a `JSONException` is also reported as 2064. A missing reset code sends 2060. The handler in the same file switches on those literals. It shows success navigation for 2063, a shared network-exception warning for 2090, 2064, 2068, 2076 and 2060, the upgrade tip for 2110, the invalid-code warning for 2137, and its own handling for 2111.

These numbers mean something only because the sender and the switch agree on them by eye. The same values appear in the other forget-password steps as well. So the fix is to route both sides through the named constants in the shared common package, `MessageCode`, using `CLOUD_SUCCESS`, `CLOUD_FAILED`, `CLOUD_UNKNOW_ERR`, `CLOUD_SERVICE_NOT_IMPLEMENT`, `CLOUD_INVALID_PARAMETER`, `CLOUD_SYSTEM_ERROR`, `FC_SYSTEM_UPGRADE`, `CLOUD_ACCOUNT_USER_RESET_PASSWORD_CODE_INVALID` and `CLOUD_FC_ACCOUNT_USER_RESET_PASSWORD_CODE_WRONG_TOO_MANY_TIMES`. Some names are odd, such as `UNKNOW` and the `FC_` prefixes. I use them exactly as they are rather than renaming them, because other code probably depends on them.

I could instead declare private constants inside each fragment. That would clean up this one file, but the numbers would still be duplicated between fragments. The request threads, for example `CloudGetActivateCodeRunnable`, probably post to handlers with these same values, so one shared definition is the better choice. I am also not reworking the dispatch, for instance into an enum or by mapping server codes inside the handler. This is meant to be a pure relabeling with no behavioural change, so the order of the `contains` checks and every grouping of cases stay exactly as they are.

There are constraints to check. Every constant used as a `case` label has to be a compile-time constant, meaning a `static final int` with a literal initializer. Otherwise the switch will not compile. The values also have to equal the old literals: 2060, 2063, 2064, 2068, 2076, 2090, 2110, 2111 and 2137. Anything still sending raw integers to this handler needs to keep matching, and that still needs a look across the project. If two of these names shared a value, the switch would fail on duplicate labels, which at least makes that mistake visible at compile time. Existing comments still quote numbers, such as the one on the empty-`data` branch that mentions 2064. Those comments remain accurate as long as the values are unchanged.

The other forget-password fragments need the same treatment, with the import added and both sending and matching switched to the same names. That includes their extra outcomes, username-not-exists and account-not-activated, which use `CLOUD_ACCOUNT_USERNAEM_NOT_EXISTS` and `CLOUD_ACCOUNT_NOT_ACTIVATED`. Each fragment keeps its own choice of fallback code where they differ today.

A test should pin each constant to the integer it replaces, so a later edit to the shared class cannot silently remap messages. It should also feed the worker each reply shape and check which message arrives. The shapes are: a valid code, an invalid code, empty `data`, each listed server code, an unlisted code, malformed JSON and a missing reset code. It should then confirm that the handler shows the same tip or navigation as before for each message.